ViewModelFactoryProvider, CreationExtrasProvider and ViewModelStoreProvider each keep the lazily resolved ViewModelStoreOwner in a field named `lazy`. That names the wrapper, not what it holds, and reads awkwardly as `lazy.value`. The field should say it holds the view model owner, and the three classes should use the same name.

Each of the three classes takes a Lazy<ViewModelStoreOwner> in its constructor and reads `.value` when invoked, except that CreationExtrasProvider skips it when its extras producer is present. ViewModelFactoryProvider uses the owner's default factory if the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. CreationExtrasProvider tries the extras producer first, then the owner's default extras, then CreationExtras.Empty. ViewModelStoreProvider returns the owner's viewModelStore. The field name `lazy` matches the Kotlin `lazy` builder and says nothing about the role. I'm renaming it to `viewModelOwner` in all three classes so they read the same way, and updating the KDoc in ViewModelStoreProvider that refers to `lazy.value`.

The field is private, and I'm changing no types, order or fallbacks, so behaviour stays the same. The one external risk is callers that pass this constructor argument by name, since the parameter name changes too. I still need to search for `lazy =` at call sites. Because nothing observable changes, the existing tests should pass without edits, and a compile check is the main guard.